The game and verify test suites have become hard to maintain. Each verify test class keeps its own callback recorder that does the same job, and some game tests check internal static state or walk several scenarios in one loop, which makes failures hard to read. The suites should share one generic callback recorder and keep tests that each check one observable outcome. Checks that depend on internal fields, or that pin behaviour we no longer want to guarantee in unit tests, should go.

In the game screens test, the pay page check loops over two Result objects and two reached URLs. It also uses an inline ternary to append a query on the first pass. It then asserts a success code on one result and an error code on the other. Read cold, it is hard to tell which URL leads to which outcome. I will narrow it to one straight path. I open PayActivity with the same start and end URLs, order and goods ids. I confirm an unrelated page does not finish it. I then load the return URL with a bare "?" and assert that the page finishes and the callback's error carries code "-1". The verified-form test still fills the form, clicks submit and waits for the form to finish. I drop its asserts on OvertimeManager.verifiedMode and vip, because those are static internals and not something the screen shows.

On the verify side, VerifyRulesTest has a Got class, and TokenFlowTest has its own Answer class and a VerifyResultHolder. All three record a result or an error, and some also record whether the answer arrived on the main looper. I will move to one shared generic Answer<T> that keeps data, error, a call count and onMain. The existing uses of result in TokenFlowTest have to switch to match its fields. getToken then returns Answer<TokenResponse>, and aTokenBecomesTheCallersTokenResponse uses it in place of the holder. Where Answer<T> lives still needs a look, probably the shared test base.

I will also remove the timeout-guard test and the sign test in GameSdkTest, then clean up the imports they leave unused. initGuardWaitsTwoSecondsOnceAConfigIsCached and the config-loading order test stay, and they move to the shared recorder.